The photo-check flow has unclear and loosely typed pieces. When a FinishActyEvent arrives, the presenter calls a view method named like a numbered toast, which hides the fact that the event is a request to close the screen. The static helpers that upload an image to OSS and that crop and compress a captured JPEG return raw Observables, so callers get no type checking on what they emit. We want the finish signal named for what it does and these streams typed, with no change in behaviour.

Today onFinishActy passes event.getActyStr() to view.showToast6. The View2 contract labels that method only as toast number 6, but the event is really asking the view to finish. I'm renaming the contract method to onFinishRequest and calling it from here. Every class that implements PhotoCheckContract.View2 has to rename its override to match, and I still need to find those implementations. The string argument passes through as before.

uploadImage and cropAndCompress both return a raw Observable. The doc comment on cropAndCompress says it emits a FileBean pointing at the saved file, so I'll declare Observable<FileBean>. uploadImage looks like it yields the uploaded object's path or URL, so I'll declare Observable<String>, but I need to check the emitter or map inside it to confirm that. Leaving them raw would force unchecked casts and unchecked warnings on callers, so typing the return is the cleaner fix. Callers that chain flatMap on these results should then compile without casts, and I should check each one.

In onError the presenter reads IdPhotoPresenter4.this.tag. The field it inherits is probably called logTag now, so this read has to follow that name or the class won't compile. A test should check that a FinishActyEvent reaches onFinishRequest with the same string, that cropAndCompress emits a FileBean, and that error handling still hides the progress indicator.